The Glide imports in ShareCard and several adapters are renamed with aliases such as ImageLoader, ImageRequestOptions, RoundedCornerTransform and even GameEventListener. These names hide what the code really calls and make image-loading code harder to read and search. Use the library's real class names throughout.

ShareCard imports com.bumptech.glide.Glide as ImageLoader, RequestOptions as ImageRequestOptions and RoundedCorners as RoundedCornerTransform. It then builds a rounded-corner option from DimenUtils.dpToPx(activity, 16.0f) and loads planImgUrl as a bitmap. Nothing about that behaviour is wrong. The problem is readability. Other files alias the same classes differently, and in some RoundedCorners becomes GameEventListener, which points a reader at a completely unrelated concept. A grep for "Glide.with" misses every one of these call sites.

I drop the aliases and use Glide, RequestOptions and RoundedCorners directly. The same renaming applies across the adapters and the notification style, so the whole codebase reads the same way. Writing a project-wide wrapper would be the wrong move, because nothing needs abstracting. This is only a name change, so the compiled calls stay identical. The one thing to check is that no local class in each file already uses one of these short names. No new test is needed beyond compiling and confirming that images still load with rounded corners.